The composable lambdas in the lesson package, starting with ActionReducer, cast their first argument to the unclear type H.q rather than the Compose runtime's Composer. They should use Composer by name, so the calls into PlayerUi and the UI helpers read and type-check against the real API.

ActionReducer.invoke has two branches, kinds 0 and 1. Each casts `first` to H.q, reads `second` as an Integer only for its getClass check, and calls PlayerUi.PlayerScreen with H.b_2.v(1) and the composer. The type H.q has an unclear name and says nothing about what the object is. The same cast appears in many sibling Function2 classes: StatusContent, PageItemContent, LayoutInvoker, ControlsBinder and others. So the fix is a package-wide rename to androidx.compose.runtime.Composer, and a change to this file alone would leave the package inconsistent.

I am only changing the declared type and the import. Behaviour stays the same: the H.b_2.v(1) value, the ignored Integer and the Unit return are all kept. I am not touching H.b_2.v here. I still need to check that PlayerScreen and the ComposeUtils helpers declare Composer parameters; otherwise this will not compile. A test can check that both kinds still call PlayerScreen with the same flags.